The dialogs history list cannot show its rows yet. The composable that draws a dialog's row (title, time, chevron) is private to its own file, so the paging list cannot put it under the swipe actions. Its test tags are also written against an older form of the shared testTag helper and no longer match how the list tags its elements. I want each dialog in the history to render with its content inside the swipeable row. Tapping a row should open that dialog, and UI tests should find the row's parts under consistent tags.

Right now DialogSwipeItemContent is private. The list composable in the same module wants to wrap each non-null dialog in a SwipeItem and call this content inside it, but it cannot see it. The smallest fix is to make the content internal. That keeps it inside the module and means I don't need to move it into the list file, which would bloat an already long file. ChatHistoryClickAction, which turns a no-argument callback into a click intent carrying the whole Dialog, is private too. It needs to become internal so this file can build the row's open action from it. I'll add a small private helper that takes the component and the dialog and returns that action as a () -> Unit, so the tap handler reads plainly. I'm not writing a new lambda because the click class already captures the dialog at construction, and that is exactly what opening a row needs.

The tag calls use named tag and subTag arguments. The list itself calls testTag with the element name as the second positional argument and the detail as comment1. So I'll switch the header text, the time box, the time text and the chevron icon to that form and keep the same element names and comments, such as "DialogItemHeader", "DialogItemTime" and "DialogItemIcon".

This sits beside broader churn I still need to check compiles: the component interface now takes Intent, State, UiEffect and Route type arguments, and PagingAppendList's parameters are renamed. A test should pin down that each row exposes its header, time and icon tags under "SwipeItem". It should also check that invoking the open action posts a click intent for that exact dialog.